The block-detection setup is hard to follow. The config class extends a type called `c` and overrides methods named `c()` through `m()`. The application starts detection through an equally opaque `b.a(...).b()` call. Nobody can tell which hook is the threshold, the path or the whitelist without guessing. I want the config and startup written against BlockCanary's readable API (`BlockCanaryContext`, `BlockCanary.install(...).start()`), with behaviour unchanged: the same 1000 threshold and dump interval, `/blockcanary/` path, test-flag notifications, `org.chromium` whitelist, and whitelist-file deletion.

`BlockCanaryConfig` currently extends `c` and overrides letter-named methods. From the bodies, `f()` returns 1000 and `g()` mirrors it, `h()` returns "/blockcanary/", and `i()` follows `AppConfig.CacheDirUtils.isTest`. `l()` builds a fresh list holding "org.chromium", `m()` returns true, and `a(Context, ...)` takes the block-info object and does nothing with it. The startup in `ShaoziApplication` is `b.a(this, config).b()`. The only way to know what each piece means is to infer it from the return values, which makes the code fragile to read and to change.

I'll switch the superclass to `BlockCanaryContext` and rename each override to its real hook. `c()` becomes `provideQualifier`, and the rest map as follows: `d()` to `provideUid`, `e()` to `provideNetworkType`, `f()` to `provideBlockThreshold`, `g()` to `provideDumpInterval`, `h()` to `providePath`, `i()` to `displayNotification`, `j()` to `concernPackages`, `k()` to `filterNonConcernStack`, `l()` to `provideWhiteList`, `m()` to `deleteFilesInWhiteList`, and `a` to `onBlock` taking `BlockInfo`. Every body stays as it is. `provideDumpInterval` must keep delegating to `provideBlockThreshold` rather than hard-coding 1000, so the two values still move together, and its comment needs updating to the new names. Because every method carries `@Override`, any wrong pairing fails to compile instead of silently becoming an unused method. Swapping two hooks with the same signature would still compile, so I match each one carefully by its return value.

The startup call has to move to `BlockCanary.install(this, new BlockCanaryConfig()).start()` at the same time. The library dependency and any other references to the old single-letter types probably need a look too. A check should confirm the config still reports a threshold and dump interval of 1000 and a whitelist of exactly "org.chromium", and that application start-up installs and starts detection without error.